The match-size action in the EVC editor takes its label and tooltip from GEF's internal message bundle. That means the text cannot be localized or adjusted together with the rest of the application's strings. It also ties the code to a non-API GEF package that may change or disappear. The action's text should come from the application's own message resources instead.

Right now the MatchSizeAction constructor calls setText and setToolTipText with GEFMessages.MatchSizeAction_Label and GEFMessages.MatchSizeAction_Tooltip from org.eclipse.gef.internal. That package is internal to GEF, so relying on it is fragile across GEF versions. It also means our translators never see these strings. The project already has its own lookup, Messages2.getMessage, so I'll route both the label and the tooltip through it with the key "EVCMatchSizeAction.0". Then the GEFMessages import can go.

I'm reusing the same key for the tooltip rather than adding a second one. This keeps the bundle small, at the cost of the label and tooltip always reading the same. The key probably still needs to be added to the properties files that back Messages2, in every locale we ship, or the lookup will return whatever the missing-key fallback is. I still need to check that. The icon, the disabled icon and the MATCH_SIZE_ID setup stay as they are. A simple test would build the action and check that getText and getToolTipText return the bundle's value for that key, not a missing-key marker.